The home tab's test suite never checks the medal grid. A user whose notes earn six or more medals should see a sixth cell that shows the "more" image instead of a medal, and nothing guards that today. Please extend the home-tab test so a user with six medals sees exactly six cells, the last showing the "more" drawable. Also, the tab-switching test currently includes a square-to-home jump that is triggered by calling a fragment method directly rather than through the UI. Trim it so the test covers only the tab buttons, and name it to match.

The home-tab test that covers the user's own notes and the new-message badge logs in, waits for the time list, and checks the badge text, the checked home radio button and the hidden square list. It says nothing about the medal grid, `mt_medal_gv`. The grid is meant to hold at most six cells, and once a user has enough medals the sixth cell shows `mt_medal_more` rather than a real medal. That is the part most likely to break quietly, for example through an off-by-one in the adapter or the wrong drawable in the last slot.

To reach that state I need a user with at least six medals before login. The premise is that notes on films of six different types earn six medals. Rather than hard-coding film ids, I loop from id 1 and add a note with rating 4 ("又看了一遍") until `store().medals(me().id).size()` reaches 6. This keeps the setup correct if the fixture films or medal rules shift. It does assume the store holds enough films of distinct types for the loop to end. If it does not, `store().film(id)` will probably fail first, which at least makes the cause obvious. After login I wait until `medals.getCount() == 6`, because the grid fills asynchronously. I then build the cell at position 5 through the adapter and check its `medal_iv` drawable's created-from resource id against `R.drawable.mt_medal_more`. Asking the adapter directly avoids depending on the grid's layout or scroll state. Checking the resource id, not the bitmap, is the precise claim I want to make. This needs `GridView` and `ImageView` imports.

In the tab-switching test, the second half opens the square, finds the user's own note, and calls `SquareFragment.startPersonMovieTrace(own)` on the fragment found by tag "square". It then idles the main looper and asserts the sticky home layout is shown and the home button checked. That skips the pop-up a user actually taps and reaches into the fragment's internals, so it pins down a method call rather than user-visible behaviour. I drop that part and rename the test to `theTabButtonsSwitchTabs`, which is what remains: the square and recommend buttons show their lists and hide the others. The `SquareFragment` import then has no use and goes too.

The pop-up path is not abandoned. The film detail test gains a check that tapping a note's avatar opens the person pop-up with the writer's name. That goes with `MovieDetailActivity.onSquareHeadClick` now taking the note from `movieTraceDetailFriendsAdapter.getItem(position)` instead of the list's own adapter. Pop-up behaviour is better exercised there, through a real click.

The new test should pin down two things: exactly six cells once the user has at least six medals, and the sixth cell carrying the "more" drawable. The renamed test should keep only the radio-button switching and visibility checks.